ValueProvider is declared against opaque base types and an interface method named e(), and it casts its stored value to an unclear type h0_2. Kotlin callers cannot use it as an ordinary zero-argument function. It should behave as a standard Kotlin Lambda/Function0 that returns its value unchanged.

Today ValueProvider extends a0.v.c.j, implements a0.v.b.a, and overrides e(). That method checks kind. For kind 1, and for kind 0 on the else branch, it returns value cast to h0_2. Any other kind throws null. Callers elsewhere in the project expect a plain no-argument function. The neighbouring files are also moving to real library types, such as Volley's Response.Listener and StringRequest, Timber, and CallbackToFutureAdapter.Resolver. So I will extend kotlin.jvm.internal.Lambda<Object>, implement kotlin.jvm.functions.Function0<Object>, and rename e() to invoke().

Dropping the h0_2 cast removes this file's import of that unclear type. The return type is Object, so the cast adds nothing there. I will keep the branching on kind and the throw for unknown kinds exactly as they are, so behaviour does not change. The places that construct or call ValueProvider probably still call e(), and they need a look. A test should check that invoke() returns the same value instance for kinds 0 and 1, and still throws for any other kind.